The crew model stores values under misleading names. The JSON job sits in role, the department in character, and the profile path in job. The adapter then loads "job" as an image URL. Fields and getters should be named for what they actually hold, so callers stop guessing and misusing them.

Today CrewMember is filled by position. Its constructor takes id, name, role, character and job, and the class doc admits that role holds the JSON job, character holds the department, and job holds the profile path. CrewMembersAdapter relies on this mapping. It sets jobView from getRole and departmentView from getCharacter, then builds the w500 image URL from getJob and null-checks it. The click handler in CastsFragment copies getRole into the certification and getJob into the backdrop path. Every caller has to know the swap, and a comment has to explain it at each site.

I'll rename the fields to job, department and profilePath, with matching getters, and drop the explanatory doc. Keeping the old names and adding comments is what the code already does, and it keeps misleading readers. The constructor keeps the same positional order, so the JSON parsing that calls it probably needs no change, though I still need to check that call site. The adapter, the click handler and its comment need updating. A test should check that each getter returns the JSON value of the same meaning. It should also check that an empty or null profilePath still skips the network load.